The settings screen's toggles (offline notification, sound notification, incoming call, contacts sync) have nowhere to live on the account today. A user's choices are not kept per account, so they cannot survive a restart or an account switch. Each saved account should remember its own settings, with everything on by default.

Today the Account class holds the account name, card id and display name, with getters and setters. It has no place for the four settings the settings screen flips. UserSession.getSettings just returns the current account. The cause is simply missing state. I add four int fields to Account: offlineNotify, soundNotify, incomingCall and contactsSync. I use ints rather than booleans because they map straight onto the INTEGER columns of the settings table. The table is keyed by account name, which keeps each account's settings in its own row. Each field defaults to 1 (on), so an account with no stored row reads as all on. For contactsSync I note that 2 also counts as on. Callers must test for nonzero, not for 1.

Alongside this, CommonDatabase gains update and readSettings. getSettings then passes the current account through readSettings, and the toggles in the settings click listener save through the fragment. readSettings returns the account untouched when its name is null, so a signed-out state keeps the defaults. A test should pin down three things: defaults of 1 for a fresh account, a save-then-read round trip per account, and two accounts not sharing values.